The event subscriptions in HomeCategoryNewFragment use a callback interface, d_2 from app.function, whose name says nothing about its role. It should use the standard RxJava consumer type instead. That keeps this fragment in line with the other screens that subscribe to RxBus events and makes the handlers readable.

Right now subscribeEvents registers two RxBus subscriptions, one for FlagSet and one for SearchHotWordBean. Each passes an anonymous d_2 to R(...) after binding to the lifecycle with i(bindToLifecycle()). The handler bodies already override accept(T) throws Exception, which is the same shape as io.reactivex.functions.Consumer. So I can swap the type name and the import and leave the bodies alone. The filtering stays as it is: only a FlagSet with hasFlagSixteen reloads hot words, and the presenter is still skipped after the view is gone.

I'm doing the same swap in the other category, detail and settings screens instead of keeping a local alias. I still need to check that R(...) accepts Consumer at its call sites and that nothing else in this file still refers to d_2. A build of the module, plus a check that both events still reach their handlers, should pin this down.